The item fragment's lifecycle overrides use one-letter parameter names (b, i, c) that say nothing about what they hold. Give them names that describe their role, so the code is easier to read and matches other Android code. Behaviour must not change.

In ItemMiniFragment, onCreate, onCreateView and onActivityCreated take their arguments as b, i and c. A reader has to think back to the framework signatures to know that b is the saved-state Bundle, i the LayoutInflater and c the parent ViewGroup. I am renaming them to savedInstanceState, inflater and container, the names Android's own Fragment signatures use. The method bodies only pass these values on: to super, and to inflate R.layout.fragment_item with attachToRoot false. So the rename changes no behaviour. The overrides still match because only parameter names change, and the types stay the same.

The same clean-up is happening in nearby classes. Misleading locals are being renamed there, such as contactView becoming itemView, and heightProperty and desc getting clearer names. AdBuddy now reaches LAYOUT_INFLATER_SERVICE through Context instead of an instance. No new test is needed. Compiling and a quick smoke test that the item screen still inflates and fills in is enough.